The lottery detail list screen no longer fits the rest of the app. It still imports the older SmartRefreshLayout packages, pulls its R class from com.lottery.app, and points at a refresh-component type and a StyleBuilder location the other list screens no longer use. Its refresh calls also go through methods with unclear, unreadable names. The screen should build against the same refresh library, resource package and request type as the other paged lists, and keep its behaviour: header and footer shown, refresh and load-more wired up, the next page requested on load-more, and both indicators stopped afterwards.

Right now LotteryDetailListActivity asks the presenter for the first page in its setup. It then sets a ClassicsHeader and ClassicsFooter and attaches a LotteryDetailRefreshListener for both refresh and load-more. All of this goes through smartRefresh methods whose names (㯢, 䇬, ὁ, 䋚) are unclear and give no hint of their purpose. The static refresh helper sends the request for the current page and ends the refresh with ࠍ. The static loadMore helper increments page before sending, which matches its doc comment, and casts its RefreshComponent argument to SmartRefreshLayout to call ཟ. Those names only resolve against the com.scwang.smartrefresh.layout packages, which the sibling fragments have dropped. The same goes for app.refresh.RefreshComponent, style.StyleBuilder and com.lottery.app.R.

The fix is to bring this activity in line with ExtensionGetMoneyFragment, GamePlayRulesFragment and WithdrawalDetailsFragment. They import from com.scwang.smart.refresh, take RefreshLayout from its api package, use the com.zzjsi.llknwgu1212 R class, and call setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. StyleBuilder moves to app.param, next to PageRequest. I could keep a local wrapper type instead of RefreshComponent, but the other screens already take RefreshLayout directly. Following them keeps the listener-to-helper signatures the same everywhere.

In loadMore I keep the cast to SmartRefreshLayout before finishLoadMore, as the sibling screens do, even though the interface probably declares that method too. That keeps the change a rename and not a behaviour change. The pre-increment of activity.page stays, so a load-more from page 1 still asks for page 2 whatever the response. I don't touch refresh's page handling or its layout parameter type here. LotteryDetailRefreshListener must now hand loadMore a RefreshLayout and build or hold an app.param.StyleBuilder. That listener, and any other callers of the old StyleBuilder or RefreshComponent, still need a look so the whole project compiles.

A test should check a few things. After setup, the layout has a ClassicsHeader and ClassicsFooter and the same listener kind for refresh and load-more. Calling loadMore moves page up by one before requestDetail runs and then calls finishLoadMore on the layout. Calling refresh sends the current page and calls finishRefresh. Checking the page value the presenter receives pins down the ordering, which is the easiest part to break by accident.